The network status readout still pulls its text component and size formatter from old helper packages, and sets the speed's font through an unclear internal reference. It should use the app's current shared text and formatting utilities and a clear monospace font, so the speed digits stay aligned.

Right now showNetworkState imports TextWithFontFamily from the text package and formatSize from util. It renders the network speed with a fontFamily taken from o0OOO0o.OooOO0O_2.OooOO0, a name that says nothing about which font it is. The rest of the UI is moving to the app.* helpers. The record controls, for example, are switching to app.ui.text.TextWithFontFamily and app.common.formatDuration with FontFamily.Monospace. This screen should follow the same pattern so the two readouts match.

I'll point the imports at app.ui.text.TextWithFontFamily and app.common.formatSize. I'll set the speed's font to FontFamily.Monospace from Compose, which is what the recording duration uses. That keeps the changing speed digits fixed-width, so the text doesn't jitter as the value updates. The call sites keep their arguments, though I still need to check that the new formatSize takes the same input and produces the same units. A quick preview or UI check should confirm the speed still renders with a monospace font at the same padding and color.